The V2 home screen no longer builds. The shared pieces it relies on have been reworked: the generic dialog settings and their buttons, the QueueIt launcher, the push-notification token request, and the home list adapters. The older home fragment has already been moved to the new shapes; the V2 one still uses the old ones.

I want the V2 home screen updated so it compiles and behaves exactly as before. That means:

- Tapping an event still routes through the queue, pre-sale or normal sale.
- The FCM token is still registered with the user's public key.
- Every carousel still shows its events or teams.

The V2 home fragment talks to several shared APIs. It registers the FCM token by building a NotificationRequest with token and userPublicKey. It starts QueueIt with activity, info and an openEvent callback. It shows pre-sale and event-option dialogs with DialogSettings whose buttons are btnPrimary and btnSecondary, and whose DialogButton takes an action lambda. It pushes lists into its adapters through setter methods: setPopularList, setTeams and setEvents. Those shapes have moved. In the older BMHomeFragment, the dialog buttons are now positiveButton and negativeButton with an onClick lambda, and the new BMGenericDialogFragment reads settings.positiveButton?.onClick. So this fragment has to follow.

Most of the work is a rename at each call site. The token request now takes pushNotificationID and publicKey, and I keep the empty-string fallback when the public key is null. QueueIt().start now takes context, queueItInfo and onPassQueue. I still pass requireActivity(), and the pass-queue callback still opens the purchase for events and the team screen for teams.

For the dialogs, the primary and secondary buttons map onto positive and negative. The pre-sale choice stays positive and the normal sale stays negative, so the order the user sees should not change. The pre-sale notice keeps only a positive "accept" button that starts SollezoLoginActivity from this fragment. cancelable = true stays, and the new dialog fragment still honours it through isCancelable. BMHomeFragment also drops hideCancelButton, but this fragment never passed that, so nothing extra is needed here.

The adapters now take their data through assignable properties: popularList, teams and events. Each setter call becomes an assignment, and the surrounding logic stays the same: the filtering of duplicates, the isNotEmpty guards, and the visibility toggles of the wrappers and seek bars. One thing still needs a look in the adapter classes. Assigning the property must still trigger a refresh, the way the old setter methods presumably called notifyDataSetChanged. Otherwise carousels would keep stale content after the view model emits. I would rather rely on the property setter than add explicit notify calls in the fragment, since that keeps the refresh logic in one place.

homeViewModel loses its private modifier. Probably something outside the fragment needs to reach it, most likely a test or a host that inspects or drives its state. I keep the Koin viewModel() delegate so the instance is still scoped to the fragment. I only widen visibility and do not expose anything else. Other callers of these shared APIs across the project probably need the same renames, and those will show up as compile errors rather than silent behaviour changes, because named arguments are used throughout.

A test should pin down the following:

- The token request carries the FCM token as pushNotificationID and the stored public key, or an empty string when there is none.
- The event-options dialog runs the pre-sale path from the positive button and the open-sale path from the negative one.
- The pre-sale notice's accept button starts the login flow.
- Passing the queue opens the purchase for events and the team screen for teams.
- When the view model emits home events, each adapter ends up holding the filtered list and the matching wrapper becomes visible.